The composable restart lambdas, such as the `SectionLambda` that dispatches to `AchievementScreen`, `FormCard`, `SearchQueryBlock`, `SearchResultBlock`, `PanelCard`, `ProfileScreen` and the settings screen, compute the `$changed` argument with an unclear helper, `o0.t_2.q`. Nobody can tell from that name what it does or whether it matches what the Compose runtime expects when a group recomposes. These call sites should use the Compose runtime's own flag-update routine. Recomposition behaviour should stay the same, and readers and maintainers should be able to see that the flags are adjusted the standard way.

Every branch of `SectionLambda.invoke` casts the captured `target`, handlers and `source` to the types its composable needs. It then calls that composable with the composer and a final int built as `o0.t_2.q(flags or 1)`. The `or 1` forces the low "force recompose" bit that Compose restart scopes set. The outer call wraps the result. It is the same pattern the compiler emits for an `updateScope` lambda, where the runtime's `updateChangedFlags` normalises the changed bits before re-invoking the function. `o0.t_2.q` is probably doing that job, but the name says nothing. Nobody reviewing these dispatches can confirm that the restart path feeds the callee correctly shaped flags.

The fix I want is to call `androidx.compose.runtime.updateChangedFlags` directly, with the same argument, `flags or 1`, at each of the seven call sites in this file. The value passed in stays the same; only the function that adjusts it changes. The other choice would be to keep `o0.t_2.q` and just rename or document it. That leaves a second copy of runtime logic that can drift from the real runtime version. It is better to depend on the runtime's own definition so the flags always match what the runtime in use expects.

`updateChangedFlags` is marked internal in the Compose runtime, so ordinary Kotlin code cannot reference it. I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` together with the import. That annotation has to come before the `package` line. I'll keep the existing `@file:Suppress("UNCHECKED_CAST")` next to it, because the many casts in the `when` branches still need it. I accept the coupling to an internal API here. It is the same function the compiler relies on, so its behaviour is tied to the runtime version, and that is the point.

The same pattern appears across the codebase. The card, text-field, indicator and scaffold wrappers, the shadow box, the editor lambdas, the subscriptions screen, the form content invokers, the search-state content and the audio renderer all call `t_2.q` or `o0.t_2.q`, sometimes more than once per call. `LayoutWrapperLambda` and `TextFieldLambda` pass both a forced first flag set (`or 0b1`) and a second one without the bit, and those second values must be passed through `updateChangedFlags` unmodified. I'll convert every such site the same way and add the suppression and import to each file. Once the helper has no remaining callers it may be removable, but that still needs a check, because `t_2` is also imported from other packages in places, such as `coroutine.timing.t_2`, and those may not be the same thing.

Edge cases are limited. Only the function applied changes: the argument expressions, the casts, the argument order and the early `return` after each branch stay as they are. I must not accidentally drop or add the `or 1` anywhere, in particular where a second flags argument is deliberately passed without it. The `ProfileScreen` branch orders `source` differently from the others, but only the final argument changes there.

For tests, I'd pin down that recomposing through these restart lambdas still produces the same UI and still invokes the handlers as before. A Compose UI test can trigger recomposition of a section, for example by changing state that `AchievementScreen` or `FormCard` reads, and assert that the content updates and click callbacks fire. If it's practical, a unit check that `updateChangedFlags(x or 1)` matches the old helper's output for a range of flag values would show that the behaviour is equivalent.